The puzzle fragment only works against helper types and members with short, unclear names: the snackbar, the view-model lookup, the preferences lookup, the insets listener and the hint and history fields. The rest of the puzzle screen, including a new activity and Robolectric tests, is written against the real AndroidX, Material and Kotlin APIs and the descriptive names of the hint and history types. The fragment needs to build and behave the same against those. Hints should still appear in a snackbar, preferences should still apply, and solving should still hide the input rows.

Right now the fragment reaches everything through names whose meaning I have to infer. The snackbar is a K3.i built with i.f, shown with g, and dismissed with a(3). Its callbacks go into a raw list field s, and its action flag is C. Preferences come from getSharedPreferences(x_2.a(activity), 0). Insets go through Q.H_2.u. The view model comes from o_2.d() with V_2.b as its extras. Lists are joined with j.n0, and failed when branches throw F0.c_2(0). On the model side, showHint takes a HintResult and reads hintStep.index and hintStep.hint. updateViews reads viewModel.history and calls isSolved(), and the animation check looks at state.highlight.

The code around this file now uses readable names. The activity builds its view model with a MultiHandler keyed by Reflection.getOrCreateKotlinClass(PuzzleViewModel.class). MultiHandler implements the BaseGmsClient callback interfaces and imports ViewModelProvider and CreationExtras. The tests read viewModel.currentHint, call history.state.isComplete(), and write preferences through PreferenceManager.getDefaultSharedPreferences. So the fragment has to meet those names or it stops compiling.

I'll map each call to its public counterpart and keep the behaviour as close as I can:
- Snackbar.make(board, message, -2) creates the snackbar, addCallback(hintRequest) replaces the lazily created list, show() displays it, and dismiss() replaces a(3), which was probably the manual-dismiss event.
- getContext().getText and getView() take the place of the raw h and i_2 fields.
- PreferenceManager.getDefaultSharedPreferences replaces the x_2.a name lookup, which probably gives the same file. I should confirm that, or saved settings would seem to reset.
- ViewCompat.setOnApplyWindowInsetsListener replaces Q.H_2.u, and the unused WeakHashMap local goes.
- The view-model delegate becomes MultiHandler, with a Function0 that returns CreationExtras.Empty.INSTANCE.
- CollectionsKt.joinToString gets the default prefix, postfix, limit -1 and "..." spelled out, since the old call passed a defaults mask.
- Collections.singleton stands in for the single-element set helper.
- kotlin.NoWhenBranchMatchedException replaces the odd exception type.

I could have kept the helper types under new names, but calling the library APIs directly is what the rest of the code and the tests expect, and it leaves fewer wrappers to track.

The snackbar action is the delicate part. Setting the C flag by hand becomes setAction(text, null) when the text is empty and setAction(text, action) otherwise. The code still hides or shows the button itself and then installs its own ActionClickListener, which wraps the same action and wins because it is set last. With empty text, setAction with a null listener also hides the button, so that path stays consistent. I need to check that setAction does not dismiss the bar on click in a way that differs from ActionClickListener with mode 2.

In updateViews, history becomes currentHint for the solved check and the animation guard, so both now read the same field. The renamed highlight field becomes hintResult. When currentHint is null, solved stays false and the controls stay visible, as before. The view lookups switch from a.a_2.n to view.findViewById. The missingId chain still names the first absent child.

A test should launch the activity and get the fragment binding. It should flip highlight_errors, region_bg_colors and auto_remove_pencil_marks through the default shared preferences. After a pause and resume, the board and pencil controls should drop those settings and draw the plain fill colour. A second test should fill every cell that is not given from state.counts, apply the action, and call notifyChanged. Then isComplete() should be true, both control rows should be GONE, and the chronometer text should stay frozen while the looper advances.